The app's event bus class, app.util2.EventBus, is imported under different aliases in different files, sometimes EventBusManager and sometimes AppEventBus. This makes call sites inconsistent and harder to search. Every file should refer to it by its real name, EventBus.

Right now SplashActivity imports app.util2.EventBus as EventBusManager. It calls EventBusManager.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Other files alias the same class as EventBusManager or AppEventBus. Some reach it through Koin's get<EventBusManager>() and others through getInstance(). Because the aliases differ, a whole-word search for EventBus misses every aliased usage, and a reader has to check each import to learn what is meant. The fix is to drop the alias and use the plain name everywhere.

I am keeping it a pure rename. I won't also make every site use get<...>() rather than getInstance(), because that would change how the instance is resolved. Doing both in one step mixes a behaviour question into a naming cleanup.

One risk is a name clash. Several of these files also import org.greenrobot.eventbus.Subscribe and ThreadMode. If any file imports org.greenrobot.eventbus.EventBus itself, the unaliased import would be ambiguous, so each touched file needs checking for that.

There is no behaviour to test. A clean compile of every module, plus a grep that finds no remaining "EventBus as" imports, should confirm the rename.